The login, registration and stats screens each spell out the error-message resource names "internet_required" and "error.unexpected" as raw string literals. A typo or a rename in one place would silently break that screen's error message. These keys should be defined once and shared by every screen.

In LoginActivity, loginFailed logs the failure and clears loginInProgress. It then picks a resource key by type: "internet_required" when the throwable is a ConnectException, otherwise "error.unexpected". That key is passed to StringUtil.getStringResourceByName and the result is shown with MessageUtil.showErrorMessage. RegisterActivity and StatsActivity repeat the same two literals in their failure handlers. Nothing checks them at compile time, so a misspelled key only shows up when the resource lookup fails at runtime.

I'll move the keys into one shared Messages class under the common package, as ERROR_INTERNET_REQUIRED and ERROR_UNEXPECTED. Then each activity imports that class. The values must stay exactly the same strings so the lookups still resolve to the existing resources. The ConnectException branch and the message flow stay as they are. A test should check that a ConnectException still selects the internet-required message and any other throwable selects the generic one.